The screen that shows a voucher place (header photo, rating, opening hours, reviews, vouchers and map) lives in a fragment class called VoucherDetailsFragment2. The trailing "2" suggests there is a first version or an alternative, but there isn't. That misleads anyone reading the navigation code, CreateEventFragment, or the instrumented tests. The class should carry the plain name VoucherDetailsFragment, and every reference to it should follow, including the host activity, its listener interface, navigation by tag, and the place and paid-job tests. Behaviour must not change.

The activity's class declaration implements VoucherDetailsFragment2.VoucherDetailsListener. It opens the place screen from several entry points: after logging Place_Requested, from the redeemVoucher overload that passes fromCalendar, from onReview when a place is present, and from onBackNavigation. That last path matches the incoming fragmentTag against tags read off fresh instances, and for the voucher-details tag it rebuilds the fragment with newInstance(voucherPlace!!). Every one of these names the class directly, so the rename has to land everywhere in one go or the build breaks.

Nothing is wrong with how the code behaves. The problem is only the name. A numeric suffix on the one existing implementation hides its role, so I'm renaming the class instead of adding a wrapper or a typealias. A typealias would keep the odd name alive in the class file, in this-references and in the tests, and there's no second version that needs the old name kept around.

Some uses depend on the class name in ways that could shift. The qualified this@ references inside the fragment, used for showPictureDialog and the VoucherAdapter listener, must follow the new label. The companion newInstance has to construct the renamed class, while still writing "voucherPlace" and "pressBack" into its arguments exactly as it does now. CreateEventFragment compares previousFragment with VoucherDetailsFragment2().fragmentTag to lock the location field, so it needs the new name too. I should check where fragmentTag gets its value. If it comes from the class name, the tag string changes as well. That's fine as long as every comparison reads it from a fresh instance, as this code and CreateEventFragment both do. A tag that is hard-coded or persisted elsewhere would need a look.

Other places to update: the Java tests PaidJobsTest and PlacesJobsTest import the class and call waitShown with its class literal and instanceof. Layouts, the manifest and any ProGuard rules should be searched for the old name. The nested VoucherDetailsListener keeps its name, only its outer qualifier changes.

The existing tests are what I'll lean on. Opening a place from a place intent should show the renamed fragment with the right place name. Going back from redeem should land on it again, and a review should return to it with the updated rating. If fragmentTag is derived from the class name, those back-navigation paths are the ones that would catch a tag mismatch, so they should stay green without any other edits.